The resource downloader still routes its background work and its download-timing tracking through `GeneratedOutlineSupport`, a class with an unclear name and single-letter methods (`E()`, `F(...)`). Other parts of the app reach the same background executor through several differently-packaged helper classes. This makes the code hard to read and hard to trace. I want the downloader to use the one shared application helper that the rest of the app is moving to, with descriptive method names. The behaviour must stay the same: the same work is submitted in the background and the same tracking is logged.

Today every asynchronous step in the downloader starts with `GeneratedOutlineSupport.E().submit(...)`. That covers the watermark download and its save step, the whitelist download, applying the whitelist, the font pop-text task, the post-download DAO work, and parsing ad suggestions. The watermark analytics line calls `GeneratedOutlineSupport.F(message, isFromCache, "ResourceDownloader")` and then `.track(...)` on the result. Nothing at those call sites says what `E` or `F` do. A reader has to open the helper to learn that `E()` hands back the app-settings executor and that `F` appends the cache flag to the message and returns something that can track. The neighbouring code is already converging on a single `app.helpers.AppUtils` with `getAppSettings()`, `appendSessionId`, `startBuilder` and similar names. This file is one of the holdouts.

The plan is a direct substitution. Each `E().submit(...)` becomes `app.helpers.AppUtils.getAppSettings().submit(...)`. The `F(...)` call becomes `appendFlagAndTrack(message, isFromCache, "ResourceDownloader")`, still followed by the same `.track("api_call", "download_watermark", ...)` arguments. Then the `GeneratedOutlineSupport` import goes. I write the class fully qualified instead of importing it because other classes named `AppUtils` exist in other packages (`app.helpers.common.storage`, `app.common.theme.helpers`). The full name leaves no doubt about which one is meant. I keep `submit` and don't switch to `executeSafely`, even though some other callers use that. `executeSafely` may handle failures or return values differently, and this change should not alter how these tasks behave.

The things that must not move are the threading and ordering. The watermark save stays a separate submitted task inside the completion callback rather than running inline. `applyWhitelist` and the DAO update in `onDownloadComplete` likewise stay submitted, not run on the callback thread. `appendFlagAndTrack` has to append `isFromCache` to the builder exactly as `F` did. It must keep using the `"ResourceDownloader"` tag and return an object whose `track` accepts the same arguments, so the logged text and event fields stay identical. `getAppSettings()` should return the same executor `E()` did, not a fresh one per call. I need to confirm that in the helper rather than assume it.

Beyond this file, `FontPopTextDownloadCallback` uses the same `E()` call and needs the same swap. `StickerWatermarkLoader`, `LanguageButtonAdapter` and `LanguageSwitcher` call into `f.c.b.a.a`, and `UserDictionarySettingsAdapter` uses `CommonHelpers`. The preference singletons import `AppUtils` from older packages. All of these should point at `app.helpers.AppUtils` so there is one entry point. `DownloadRequestBuilder`'s `appendBaseDirectory` becomes `appendSessionId`, and `WebViewActivity`'s `runInBackground` becomes `executeSafely`. I'll search the project for any remaining `GeneratedOutlineSupport` references before considering it done.

For testing, the most useful check is that a watermark download still produces one save task on the executor and writes the timestamped file. The tracking call should carry the same message text, including the cache flag, along with the same category, action and value strings. The whitelist and ad-suggestion paths should still run off the caller's thread. A build-level check that `GeneratedOutlineSupport` is no longer referenced anywhere would catch missed call sites.